The periodic sync scheduling in NotificationHelper and NotificationHandler sets the work request's interval and flex through unclear single-letter fields (h, i). Readers can't tell which value is which. The code should name these values plainly so the 15-minute sync setup is readable and easy to verify.

Right now enqueuePeriodic builds an H_2 request, sets backoff and initial delay, then writes 900000L into requestBuilder.c.h and requestBuilder.c.i before enqueueing by the worker's simple name. The Kotlin handler does the same through a cast to Z1.o_2, using o_2.y as the log tag and clamping interval and flex by hand. Only the context of the surrounding code tells you that h is the interval duration and i is the flex duration. I'll rename the spec fields to intervalDuration and flexDuration, and point the handler at WorkSpec and WorkSpec.TAG. Renaming is better than adding comments, because the names then show up everywhere the fields are used.

The values themselves don't change. Both are still 900000L here, and the handler still clamps flex between 300000L and the interval. Anything else that reads h or i must switch over too, and I'll probably need to look for other callers. The tests should keep asserting that the enqueued NotificationSyncWorker request carries an intervalDuration of 900000L after a sync call and after an FCM token refresh.